The record list's mode selector and its indicator take their colours from a vehicle-specific holder, while other screens use their own copies of the same accent, text and muted colours. The palette is spread across several classes and can drift apart. Every screen, this list included, should take its colours from one shared palette, and nothing should look different on screen.

Today RecordList draws the rounded indicator behind the selector with VehicleUi.indicatorColor. Each mode label picks its colour in a nested ternary. A selected mode uses VehicleUi.accentColor and is bold. A mode missing from selections.d uses VehicleUi.disabledColor. Any other mode uses VehicleUi.textColor. The button, card and dialog code already move to the shared palette holder. This file has to follow, or VehicleUi stays in use just for it. The mapping follows the other call sites: the accent becomes primaryColor and plain text becomes colorBlue. The muted grey becomes accentColor2, which the arrows and hint text also move to. The indicator becomes alphaMedium. I could keep VehicleUi as a thin alias layer, but that would keep two names for one value.

I leave the selection logic and its order of checks alone. Selected comes first, then the containsKey test on selections, then the default, and the bold/normal weight switch stays as it is. The names in the holder are misleading, since colorBlue now means body text. I still need to check that each new constant has the same value as the one it replaces, especially the indicator's alpha. After that, VehicleUi probably needs a look for leftover users. A test should pin the colour of selected, unavailable and normal labels, and the indicator's fill.